The AccountLockOutFormatter class does not follow the team's naming conventions. Parameters are named hostName, v and l instead of using the "a" prefix, and format keeps single-use locals (loc, startList, endList) plus an unused arg variable. This makes the class inconsistent with the rest of the code and a little harder to read. Please tidy the naming and drop the needless locals. Behaviour, public signatures and output must stay exactly the same.

Today the constructor stores hostName in theHostName. The one-argument format(Object v) stores Locale.getDefault() in loc and passes it to the two-argument overload. That overload loads the WebServer resource bundle for l, reads the kNameKey string, and replaces the span from the first '{' through the next '}' with theHostName. It declares arg and never uses it, and it holds the brace characters in startList and endList. None of this is wrong, but it breaks the a-prefixed parameter convention that theHostName and kNameKey suggest, and it adds clutter. So I will rename the parameters to aHostName, aValue and aLocale, inline the default locale and the two char literals, and delete arg. I will also update the comment that mentions the ignored argument so it names aValue.

This is a rename only, so I am not touching the index logic. If the bundle string has no '{', indexOf returns -1 and replace behaves as it does now. Whatever that edge case does today, it keeps doing. Parameter names are not part of the Java signature, so callers should not need changes, though any code that refers to these names reflectively would still need a look. A test should pin the output for a message like "Locked on {0}" with host "srv1" both before and after, and check that the one-argument format still returns null when UnsupportedLocaleException is thrown.